The hub and LAN tests only check the happy paths. Nothing verifies that programming a hub with a missing config file fails and leaves a nonzero last error. Nothing verifies that choosing OTP through User_Lan_Memory_Selection actually changes what get_lan_memory reports afterwards. Both failure handling and selection state should be covered so that regressions in either are caught.

Today the test calls User_Lan_Memory_Selection('0','1') and asserts only that it returns true. A selection that is accepted but never stored would still pass. I want to read get_lan_memory('0') back and expect "OTP". Then I restore the selection with '0' so that the assertions that follow, such as get_sku, GetEepromSize and LANbootMemory, run against the same memory state as before. For the hub side, program('1', ...) is never exercised with a bad input. I will point the cfg_json chooser at a none.cfg file that is never created. I then expect program to return false and getMchpUsbLastError('1') to be nonzero. I check the error code only as nonzero, not as a specific value, because the code the backend reports for a missing file probably isn't fixed.

Ordering matters for the hub case. I place the failing program call before force_part_number('0'), so the later assertions still see error 0 for device '0' and error 2 for device '9', and the failure recorded for device '1' stays isolated. The same assertions are probably needed in the sibling JobsTest copy and in the shared LAN test, which has an equivalent missing-file check. If the fake backend doesn't yet keep the memory selection or set an error on a missing file, it will need to change as well.